The flight booking screen can't get its booking URL use case from the built app. FetchFlightBookingUrl is registered in AppModule, and that module is left out of the build, so resolving it fails at runtime. The booking flow should resolve its use case and its view model the same way the flight search definitions already do after their move.

AppModule registers FetchFlightBookingUrl with a factory-kind definition in the root scope, backed by TripSummaryFactory.INSTANCE. Its sibling FetchFlightBookingUrlViewModel is registered in ScreenViewModelModule. FlightSearchModule's own comment says both of those modules are left out of the build, so neither booking definition is loaded. The flight search and QualaVel definitions already moved into FlightSearchModule for this same reason. I'll follow that precedent rather than re-include the old modules, since that would bring back everything else they register.

I'll take the use-case definition out of AppModule unchanged: same factory, same factoryKind, empty secondary types, makeOptions(false, false). I'll rebuild it in FlightSearchModule. I'll also move the view model definition there using DependencyViewModelFactory and setIsViewModel, and delete it from ScreenViewModelModule so it isn't defined in two places. FlightSearchModule needs imports for both flightbooking types, and its class comment should mention the booking screen. I should check that factoryKind is in scope where the new definition goes, since it comes from AppModule's own code. A test should start Koin with FlightSearchModule alone and confirm that both FetchFlightBookingUrl and FetchFlightBookingUrlViewModel resolve.